The HTTP helper class has accumulated small bits of noise that make it harder to read and review. A JSON check keeps a flag that never changes. Error bodies that are already strings get converted to strings again. One error path builds an error object and then ignores it. Two result handlers call their error parameter "error1", which suggests a second error that does not exist. I want these cleaned up so the code reads plainly, with callers seeing exactly the same error codes, messages and callbacks as today.

Right now `isGoodJson` declares `goodJson = true`, never reassigns it, returns false from the `JsonParseException` catch, and otherwise returns the flag. The flag is only ever true when it is returned, so it adds nothing. I can return true directly after the parse. The existing comment says that other parse failures propagate to the caller, and that stays accurate because the try/catch is unchanged.

In three places the error body is read with `response.errorBody().string().toString()`. `string()` already gives a `String`, so the extra `toString()` returns the same object and only hints at a conversion that doesn't happen. I'll drop it in the first handler, in the 500/401 branch that falls back to `getLYTZError()`, and in `handleResult2`. The `IOException` catches stay as they are, since `string()` is still the call that can throw.

In the 500/401 branch that falls back to `getLYTZError()`, the `IOException` catch creates `LYTZError error = new LYTZError()` and never uses it. The comment there even admits that the local is unused and that `getLYTZError()` supplies code 8008. I'll delete the allocation and shorten the comment to the part that is still true. The listener still receives `getLYTZError()`, so the 8008 result doesn't change. Keeping the local and passing it instead would change what callers get, because a freshly built `LYTZError` probably has no code set. That would be a behaviour change, not a cleanup.

`handleResult` and `handleResult2` both take a parameter named `error1`. Neither method has any other error variable, so the "1" is unclear. I'll rename it to `error` in both signatures and at every use: the non-success branch, the errorCode branch that copies fields and calls `onResponseError`, and the `JSONException` catch in `handleResult`, plus the 500/401 branch, the 808 "网络错误" fallback, and the final else in `handleResult2`. The comments that mention `error1`, the one above `handleResult` and the one inside it, need the same rename or they will point at a name that no longer exists. Inside `handleResult` there is a local `errorValue`, which doesn't clash, and the catch variables are `e`, so `error` can't be shadowed. Java callers pass arguments by position, so the rename doesn't affect them. Still, I should grep the project for any reflective or doc reference to `error1` to be sure.

I'm deliberately keeping the scope tight. The file has other oddities, such as the raw `OnResponseListener` type in `handleResult2` and the spacing in its signature. Fixing those would widen the change and mix style edits with possible behaviour edits. A pure rename-and-simplify change is easy to review because every branch keeps the same control flow, the same codes (808, 8008 via `getLYTZError()`, `response.code()`), and the same listener calls.

Since behaviour should stay identical, tests should pin down the current outcomes. `isGoodJson` should return true for valid JSON and false for malformed input that raises `JsonParseException`. For the 500/401 paths, a readable error body should turn into the parsed `LYTZError`, and a failing `string()` should produce 808 in `handleResult2` and the `getLYTZError()` value in the other handler. For `handleResult`, a body with `errorCode` should fill the passed-in error object and call `onResponseError` with that same instance. A body without it should call `onResponseSuccess` with the parsed class. If such tests already exist, they should pass unchanged.